The local repository classes use misleading local variable names. In the route repository, the batch list in addAll is called studentList even though it holds routes. In query, a list of routes is named route, and the loop variable is misspelled as modle. The same kind of sloppy naming shows up in the other repositories and the API interface. Readers misread what the code handles. Rename these so each name says what it holds, with no change in behaviour.

In RouteRepository.addAll, items are mapped into a list of Route, and entries with a null route or a routeId that is not above zero are skipped. The list is then handed to an asynchronous ProcessModelTransaction that saves each one. That list is named studentList, which is probably left over from the student repository. In query, the List<Route> result is called route and the loop element is called modle. So the singular name refers to the whole collection, while the element has a misspelled placeholder name. None of this is a bug, but it makes the code hard to read. It also invites confusion with the student code nearby.

I'll rename the batch list to routeList in both places it is used, and the query result to routeList too. That frees route to name the loop element passed to RouteMapper.toDomainModel. The other repositories are getting the same pattern of a plural list and a singular element, so I'll follow it rather than inventing a new convention. I won't touch the null spec path, the empty-list guard or the async transaction. The comments describing them stay accurate.

The same cleanup goes elsewhere. SchoolsRepository gets school and schoolList. UserRepository gets userModel and storedUser. StudentByUuidSqlSpecification's field becomes beaconMajors, since it holds beaconMajor values. The misspelled Retrofit parameters in ISchoolBusAPI are fixed as well. Renaming Retrofit parameters doesn't change the request, because the annotations carry the wire names. No new tests are needed. The existing repository tests should still pass, and the project should compile.